The pager tab adapter casts each title to a String before setting it on the title view, even though the adapter's data is already typed as String. This redundant cast adds noise and a lint warning. The binding code should read cleanly, with tab behaviour unchanged.

BasePagerTableAdapter extends BaseRecycleAdapter<String>, so getData().get(position) should already come back as a String. Even so, the binding code casts it with (String) before passing it to setText on the TELTEROTextView. The cast does nothing at runtime, but the IDE flags it and it suggests the element type is unknown when it is not. I still need to check that getData() in BaseRecycleAdapter returns a List of the type parameter and not a raw List. If it were raw, dropping the cast would pass an Object to setText, which cannot resolve to setText(CharSequence), and fail to compile.

If the return type is generic, I simply drop the cast. The underline visibility, the text colour chosen by SelectPosition, and the background resource all stay the same. A broader tidy-up, such as caching the repeated holder.getView lookups, is a separate concern. No new test is needed beyond confirming that the project compiles and that titles still render per position.